The logger class used across the music app is going by a different name, and the places that declare or read per-class loggers still refer to the old `ClassLogger` type. This service's static logger and its socket-cleanup logging need to follow along, so the project keeps compiling and logs the same way as before.

In this service, `logger` is declared as a static `ClassLogger` built through `forClassName` with the service's path string. `closeBluetoothSocketResources` copies it into a local and logs at error level through `LogApi` with a fixed log site. The same logger type is declared or read in many other classes: presenters, dropdown items, thread helpers, and the smart-download functions. All of them are moving to the replacement type `Logger5`, so this file has to move with them, or its import and field types will no longer line up.

I keep the change to a type swap. The factory name `forClassName`, the path string, the `atError` and `withLogSite` call chain, and the log-site arguments all stay the same, so logging behaviour does not change. The import switches to the new type. The local variable name `classLogger` can stay, even though it now reads a little oddly. Other callers use `forName` or a former `forClassPath`, but several already call `Logger5.forClassName`, so `forClassName` exists on the new type. A build that compiles cleanly is the main check. An error-path log from socket cleanup should still go out through the same logger.